Under Compose 1.6, a ConstraintLayout whose measure policy comes from rememberPolicyForScope crashes during composition with "Unexpected anchor value". Its placement step can also fail with a ClassCastException. The helper should compose cleanly on current Compose and lay children out correctly, matching the behaviour of the 1.0 rememberConstraintLayoutMeasurePolicy it reproduces. It should not force callers to change how they call it.

Today rememberPolicyForScope calls composer.cache twice, once for the ConstraintSetForInlineDsl and once for the policy pair, directly in whatever group the caller is in. In 1.0, rememberConstraintLayoutMeasurePolicy is a composable function, so its remembered slots live in a group of their own. Here they land in the caller's group after the caller's child groups, and Compose 1.6's slot table rejects that with "Unexpected anchor value". The narrowest fix is to wrap both cache calls in composer.startReplaceableGroup / endReplaceableGroup with a fixed key. That gives the same slot structure without turning this into a @Composable, which would change how callers invoke it. I make the return go through a local so the group is always closed before leaving. Any fixed key works, since 1.0's real key is not in the tree. I'll define it as a private constant.

The second fault is in the layout lambda. with(real) { performLayout(...) } leaves the placement-scope receiver implicit, and the compiler resolves it so the measurer is passed where the scope is expected, which throws a ClassCastException. Binding this to a named placementScope and calling placementScope.performLayout inside with(real) makes the receivers explicit. A test should compose a ConstraintLayout through this helper on 1.6, recompose it, and check that it neither crashes nor misplaces children. It should also trigger onHelpersChanged to confirm that a remeasure still happens.